In the unpaid-orders list, tapping an order row or one of its products should open that order's detail screen. Right now the list passes the whole order object into the detail screen. Instead it should pass only the order code, so the detail screen can work from that identifier. Both taps should keep going to the same detail screen as before.

In NotPaidOrderFragment, the adapter's onItemClick and onProductClick both call OrderDetailActivity.start with the whole order taken from userOrders at the tapped position. The detail screen's entry point is changing. It will take an order code through an intent factory, newIntent, instead of a helper that starts itself from an order object. That matches how other screens in the project are opened, for example FriendPageActivity.newIntent and the post detail intent factories. So I have the fragment build the intent from getOrderCode() and start it with its own startActivity.

For onProductClick I index by orderPosition and not by productPosition. Every product opens its parent order, as it does now. The other order-list fragments and any remaining callers of OrderDetailActivity.start probably need the same change, and that is worth checking. A test should confirm that both taps launch OrderDetailActivity with the expected order code in the extras.